The report analysis DAO carries its own private helper for closing prepared statements. It swallows any failure with an empty catch, so a statement that fails to close leaves no trace at all. Every query method in the class calls it from its finally block. We would like cleanup to use the project's standard JDBC resource handling, so this class stops keeping a one-off copy and close failures can be seen in the logs. The public methods must keep their current results and error handling, and a failed close must still never break a query.

Today every query method in ReportAnalysisDao follows the same shape. It prepares a statement, reads results, catches Exception and prints the stack trace. In its finally block it calls a private static close(PreparedStatement). That helper checks for null, calls ps.close(), and catches SQLException with an empty block. Its comment says closing the statement also closes its result set, which matches JDBC semantics, so the methods depend on it for result set cleanup too. The helper works, but it is a private reimplementation of something Spring JDBC already offers. The empty catch also throws the failure away with no logging.

The simplest fix the code itself suggests is to keep the helper and add logging inside the catch. I prefer to drop it and call JdbcUtils.closeStatement from org.springframework.jdbc.support at each site. That method does the same null check and close. It logs a failed close at debug level rather than discarding it, and it also catches unexpected non-SQL exceptions raised by a misbehaving driver. Those would currently escape the finally block and replace the method's normal return. Using the library call removes a duplicate utility and gives us behaviour that matches the rest of a Spring-based codebase without writing our own logging.

The change is mechanical. I delete the private close method and its comment, add the import, and replace each close(ps) in a finally block with JdbcUtils.closeStatement(ps). The call sites span many methods across the class: the list loaders, the row, column and father-column id lookups, the name lookups, the row-number and result queries, and the data method. The indentation in one of them is unusual, and I keep it as it is. Nothing else in those methods changes. The catch blocks still print stack traces, and each method still returns whatever it had built before the failure.

Null handling needs care. Some methods may reach finally before ps is assigned, for example when obtaining the connection or preparing the statement fails. closeStatement accepts null and does nothing, just like the old helper, so those paths behave as before. Result sets are still released only through the statement close, as they were. I am not changing how connections are obtained or released. Whatever the methods do with connections stays put and may deserve its own look later.

The main dependency concern is that spring-jdbc must be on this module's compile classpath. The package name and the DAO style suggest a Spring project, but I still need to check the build file before relying on it. If it is missing, the build dependency has to be added with this change. I also want to confirm the logging configuration. Close failures will appear only if debug logging is enabled for that Spring package, which is fine for diagnosis but will not be visible by default.

A test should pin down three things. First, a query method still returns its normal result when the statement's close throws SQLException, and the exception does not propagate. Second, close is called exactly once per query on the statement that was prepared. Third, a method whose statement preparation fails, leaving ps null, completes without a NullPointerException from cleanup. A mock or stub connection and statement are enough for all three, with no real database needed.